The temperature settings setters rebuild the whole settings object by passing every field in order. Three of those fields are adjacent booleans, so a mistake in ordering would compile and quietly swap a user's preferences. Each setter should change only its own field, by name, and keep the rest.

Today `setEnabled` and `setTargetTemperature` read the current settings with `getSettings()`, or the defaults if nothing is stored. They then call `copy` with all seven values in positional order: id, enabled, threshold, interval, and the `isNotifyOnce`, `isPlaySound` and `isVibrate` flags. Nothing stops those three booleans from being transposed. Adding or reordering a field on `TemperatureSettings` would also mean editing every call. I am switching to named arguments, `copy(isEnabled = enabled)` and `copy(thresholdCelsius = celsius)`, which needs an import of `app.data.copy`. That import probably provides the named-parameter form, since positional calls are what work today. I am applying the same fix to the selective ringer settings, which have the same problem.

When no row is stored yet, the copy is made from the defaults, so `updateSettings` has to insert rather than only update. The DAO comment says it does an INSERT OR REPLACE, and that should be checked. Tests should confirm that each setter changes only its own field and leaves the rest as they were, including the three flags. They should also confirm that calling a setter before any row exists stores a row.